The Ichthyostega's jaw pitches open and shut when the creature turns its head sideways, because it follows head yaw. It should move with walking instead, in the same way as the other creatures' jaws, so that looking around no longer makes the mouth gape.

Right now func_225597_a_ sets Jaw.field_78795_f, an x rotation, from f3, the yaw in degrees converted to radians. A 90 degree turn therefore tilts the jaw about 1.571 rad. Body.field_78796_g already takes that yaw. Feeding it into a pitch axis is simply the wrong input. The Tyrannosaurus, Protoceratops and Pteranodon jaws use a walk cycle, a cosine of f * 0.6662 shifted by π and scaled by f1. Deinonychus is being moved off netHeadYaw onto that same formula. I'll use it here too for consistency, which means importing MathHelper for func_76134_b. Head and Body keep their degree-to-radian lines, so the existing comment still holds for them.

Edge cases are simple. With f1 at zero the jaw sits at 0 whatever the yaw, and it never swings more than f1 radians from 0. Several sibling renderers add a constructor rest angle to the swing. I still need to check whether Ichthyostega's Jaw is given one in its constructor. If it is, this assignment should add to it rather than overwrite it. A test should pin three things. Jaw stays unchanged when only f3 changes. It is 0 when f1 is 0. It equals -1 at f = 0 and f1 = 1 if the jaw has no rest angle.